The base fragment still depends on the old analytics tracker from the app.analytics package. The base activity and the base error handler are moving to the core analytics module, which lives in the ru.zalvevel.corpapp.core.analytics package. Fragments should use that same analytics service. This keeps one injected analytics type across the screen base classes, and logout events should still be recorded with the fragment's tag.

Right now BaseFragment holds a public AnalyticsTracker field and exposes it through getAnalytics(). That getter calls NullChecks.throwUninitialized("analytics") when the field was never injected. navigateToAuthScreen() records the logout by calling logEvent("Logout happened", getTag()). BaseActivity and BaseErrorHandler are switching to Analytics from the core analytics package. If the fragment stays on the old type, it would probably no longer match whatever the injection graph provides. I swap the import, the field type and the getter's return type, and I keep the uninitialized-field check exactly as it is.

The new type's logging method is log, and it takes the tag first and the message second. So the logout call becomes log(getTag(), "Logout happened"). It would be easy to keep the old argument order by mistake, and because both arguments are strings the compiler would not catch it. The generated injector code that assigns the fragment's analytics field still needs a look, to confirm it casts to or assigns the new type. A test should check that triggering navigateToAuthScreen records one log entry with the fragment tag as the tag and "Logout happened" as the message. It should also check that calling getAnalytics() before injection still throws.